The phone-consult time-slot screen (ImPtPhoneWaitRateSelectTimeActivity) breaks when it is recreated, for example after a rotation, because its calendar fragment can't be rebuilt by Android. The screen should survive recreation and still list the doctor's available slots. This needs a test that guards it.

The calendar fragments ImPtPhoneWaitRateEvaluateCalendar and TargetFastSetCalendar take their extraData only through a HashMap constructor. Neither has a no-argument constructor, which Android needs when it re-instantiates a fragment after a configuration change. The class comment on ImPtPhoneWaitRateEvaluateCalendar already states this gap. So recreating the slot activity probably fails while the fragment is restored. I am adding an empty public constructor to both classes. It leaves extraData at its default. I am updating that comment to match. A fuller fix would pass the map through arguments, but the empty constructor is the smaller step that lets restoration succeed.

The test builds the activity with the same extras a real launch carries: doctor id "imdoc1", the doctor's name, the department, and an empty SubmitConsultInfoModel under IMPT_SUBINFR. It runs setup, recreates the activity, and then waits until impt_select_time_list holds 3 rows. This pins down two things: recreation does not crash, and the slot list still loads afterwards.